The make-queue failure bottom sheet breaks when the activity is recreated, for example on rotation. The framework cannot rebuild it, because the fragment only takes its queue info and listener as constructor parameters. After a configuration change the sheet should come back still showing the same queue info, and its buttons should not crash if the listener is gone.

Right now MakeQueueFailDialogFragment takes queueInfo and listener as primary constructor parameters. It has no no-argument constructor. After a config change the FragmentManager tries to re-create the fragment reflectively, and that fails. The sibling MakeQueueDialogFragment already has a test for surviving rotation, so this sheet should behave the same way. The fix is to give the class an empty primary constructor. A secondary constructor keeps the existing call sites working: it writes queueInfo into the arguments Bundle and stores the listener in a nullable field. Reading queueInfo then becomes a getter over arguments. That means MakeQueueInfo must implement Serializable so putSerializable accepts it. I prefer that over Parcelable because the model is a plain Gson class and Serializable is the least intrusive choice.

The listener is the edge case. It is a callback and can't go into the Bundle, so after recreation it is null. Every call to onDismiss and onVipQueue has to become a safe call. After rotation the sheet still shows and dismisses, and showPayDialog still runs for non-VIP users, but the host gets no callbacks. Rewiring it is a separate concern. The test should show the sheet under a tag, recreate the activity, and assert the fragment is still found under that tag.